The Robolectric test classes label themselves and their tests with job numbers, such as "Job 70:" or "Jobs 74 and 31". NoteTest is one of them. The numbers refer to a list that the comments never explain, so someone reading a test learns nothing from them. They also go wrong easily as tests move between classes. The doc comments should instead say in plain words what each class and test covers, with no job numbers left anywhere. Where a comment sends the reader to another class, it should name the behaviour rather than a number.

At the moment NoteTest's class Javadoc says "Jobs 70, 73, 74, 75, 31 and 82 on a note as the bookmark and like lists open it". Each test method's comment then begins with its own number: readNote with 70, bookmarkShowsInBookmarks with 73, commentWithMention with 74 and 31, commentWithPhoto with 74, replyToComment with 75 and shareNote with 82. Apart from these prefixes, the sentences already describe the behaviour well. The numbers point to an outside list of jobs. They do nothing for a reader, and they become wrong as soon as a test is split or moved.

The simplest fix is to delete the "Job N:" prefixes and keep the descriptive text, which already says what is tested. I could keep the numbers alongside a fuller description, but that keeps the same dependency on the list while adding words, so I won't. I'll capitalise the first word where a sentence now starts a comment.

Two comments need a little rewording. commentWithPhoto says "Job 74 with a photo", which makes no sense once the number goes, so it should read "A comment with a photo: …". The class comment should keep its phrase about the bookmark and like lists opening the note, because that is how open(true/false, …) reaches it.

The same cleanup should be applied across the other test classes. These include DetailTest, ConfirmOrderTest, FollowsTest, InviteVipTest, MessagesTest, FeedbackTest, ProfileTest, BasketTest, MineListsTest, and the orders and trend tests. Some of them refer to each other by number. FriendsTest says "job 31 is in NoteTest", which should become "mentioning a friend is in NoteTest". MineListsTest's "Jobs 83 (my trends) and 84 (my bookmarks and likes)" collapses into "My trends, bookmarks and likes". Only comments change. No test body, name or assertion changes, so no new test is needed. The suite should behave exactly as before, and a search for "Job" in the test sources should afterwards find no leftovers.